The invitation links client proxy no longer builds cleanly against the current platform and Jackson APIs. It still uses the old function-style helper for turning a date-time into epoch milliseconds. It calls Jackson's generic ObjectNode.set without a type argument, which Kotlin cannot infer. It also carries redundant casts and a hand-rolled wrapper around the nested role serializers. The proxy should compile against today's APIs and leave the request JSON unchanged: the same keys, expiry still sent as epoch milliseconds, and optional fields still left out when null. Callers must notice no difference.

The proxy builds each request by hand. It makes a root ObjectNode, wraps it in a JsonBuilderContext, puts scalar fields, and hands a JsonObjectWrapper of the root to makeCall or makeCallNotNull. Three things in it are out of step with the code it depends on. Expiry timestamps go through the getMillis helper imported from circlet.platform.api. The list parameters (projects and teams) are attached with an untyped __node.set call. Every payload is built from (__rootNode as JsonNode), and that cast adds nothing.

The main problem is the set call. Jackson's ObjectNode.set is generic in its return type. With the plain call and nothing consuming the result, Kotlin has no way to work out the type parameter, so every such site needs an explicit type argument. JsonNode is the natural choice because the value is an arrayNode and the result is ignored. The other proxies changing alongside this one use the same form, so I keep to it instead of inventing another pattern, such as replace or a local helper. The date conversion is handled the same way: the platform now offers millis as a property, so the import changes and both expiresAt sites read expiresAt.millis. The value sent is still epoch milliseconds, as the comments in createInvitationLink and updateInvitationLink say.

The role fields are the part that needs care. Today each non-null projectRole or globalRole takes a context from putContext, then creates a new objectNode and a second JsonBuilderContext over it. It runs jsonify_ProjectTeamRole or jsonify_GlobalRole into that second context, then attaches the node through nodeSetter. I want to drop that layer and call the jsonify function directly with the context that putContext returns. That only works if the generated jsonify functions accept that context type and create and attach the object node themselves, so I still need to check their signatures before relying on it. If they don't, the role would serialize into nothing and the key would go out with no value, which is the failure a comment elsewhere warns about. The null guards around both roles stay, so a missing role still leaves its key out.

Several cases must keep working exactly as they do now. In updateInvitationLink, a null expiresAt must still leave the key out entirely and not send a zero or null. When projects or teams are null, nothing is attached. When they are empty lists, an empty array is still sent. That matters because the comments say the server treats an absent filter differently from an empty one. In the invitationLinks query, the feature check for InvitationLinksByProjectAndTeam still runs before each list is attached, once per list when both are given. The AcceptedInvitationsByLinkId check stays where it is.

Beyond this file, every other proxy that uses getMillis or the untyped set needs the same treatment, or the module still won't compile. The companion proxies are already getting set<JsonNode> and the millis property. Removing the cast is harmless everywhere because __rootNode is already an ObjectNode and so already a JsonNode.

A test should capture the exact JSON each method sends. For createInvitationLink with both roles set, the projectRole and globalRole keys must hold objects with the same fields as before. For a null role, the key must be absent. expiresAt must be a number equal to the date's epoch milliseconds. For the list queries, a null list must leave no key, and an empty list must send an empty array. For updateInvitationLink with a null expiresAt, the key must not appear.